The conversation list shows a finished prompt's messages, tool cards and reply, but nothing marks where that turn ends or sums up what it did. After each completed turn we want a footer that shows how many steps it took and which files it touched, with a "Copy" that puts the reply on the clipboard. Tapping a file should jump to the turn that last touched it. A turn that is still running should get no footer. This makes long agent sessions easier to scan and reuse.

Today `ConversationAction` turns the events into entries with `ConversationLoader.entries` and hands them to one `ChatPanel`. In `invoke` it adds the "More" item while `hasMore` holds, then makes a single `list.addItems(entries.size(), keyFn, null, items)` call. That bulk call keys each row by `ChatEntry.getKey()` and draws every row through the same panel, so nothing can be placed between two entries. That is the real gap: the list is one flat run of entries and has no place for a turn-level row.

`TurnGrouper.groupTurns` already splits the entries into `TurnSegment`s. Each one carries its tool-call count, its touched files, its `lastKey`, and a `done` flag. I'll call it once in the constructor, passing `eventState != null`. That flag probably tells the grouper whether a live turn is in progress, which it seems to need to decide `done` for the last group. I'll keep only the finished segments in a map from `lastKey` to segment. In `invoke` I'll swap the bulk call for a loop that adds each entry with `ListContentBuilder.addItem` under its own key. When the map has that key, a second item follows under "footer:" plus the key. The prefix keeps footer keys from clashing with entry keys and keeps them stable as pages load.

I could fold the footer into `ChatPanel`'s drawing of the last entry instead. That would tie it to the entry's item and give it no identity of its own, and the panel would have to learn about grouping. A separate keyed item is cleaner. The footer itself reuses `CodeWebSettingsContent` with kind 0, which already draws steps, chips and "Copy" from a `CodeWebState` and `StateEntry` list. So rather than map the data across, I'll make `TurnSegment` extend `CodeWebState`, setting `stepCount` from `toolCallCount` and `entries` from `files`. `TouchedFile` will extend `StateEntry` with `label` set to the file name. Both base classes have to stop being final for that. The copy action `v20` does nothing right now. It needs to write the reply to the clipboard through the context, which the footer gets from `((UiComposer) c2).host.getContext()`.

The reply text is the last entry's `text` when that entry is a `MessageEntry`. Otherwise it is null, for example when a turn ends on a tool card, and I still need to check how copy behaves with null there. For a file chip, I look up the index of the entry whose key matches the file's `turnKey` and launch `listState.scrollTo` in `scope`. If the key is not found, the lookup falls back to 0. One thing still needs a look: the list also holds the "More" item and the footer rows, so I should confirm that `scrollTo` lands on the intended row for an entry index.

Edge cases follow from the flags. A turn still streaming has `done` false and gets no footer until it finishes. A turn whose last entry sits on an older page only gets its footer once that page loads and the map is rebuilt. The footer is laid out in a row with 6 spacing, centred vertically.

The screen test that opens `notes.md` already checks the tool card, the markdown table and the code block's "Copy". It should also expect the footer's "1 step" text, which pins both that the finished turn gets a footer and that the step count comes from the segment. A check that "Copy" actually fills the clipboard, and that tapping a chip scrolls, would be worth adding if the harness allows it.